The local variables in the item resource binding's executeBindings method have long, confusing names that hide what they hold. For example, colorsDrawableRoot holds a colour int, drawableCompatGetDrawableExpandImgContextCollapse holds the expand icon, and viewHeaderImage holds a visibility value. This makes the method hard to read and review, and the comments that cite these names inherit the same noise. I want every local renamed to say what it holds, with comments kept consistent. Behaviour must not change at all: the same values reach the same views under the same conditions.

In executeBindings, the method copies the five mutable fields mData, mChosenExtra, mIsExpanded, mVersionListener and mParentPosition into locals that end in "Value". It then computes everything under three dirty masks. Under 0x21 it reads the image cache id, name and image link from data, and derives the header visibility from whether the link is null. Under 0x3b it reads data's versions and unboxes parentPosition. Under 0x24 it unboxes isExpanded and derives several values from it: the chooser's colour resource and resolved colour, the languages and divider visibilities, and the expand or collapse drawable. The later blocks push those values into headerImage, mboundView3, expandImg, layoutChooser, layoutLanguages and titleDivider, and call ResourceBindingUtils.bindVersion.

The trouble is only in naming. Several names describe how a value was built, not what it is. viewHeaderImage and viewTitleDivider are visibility ints, not views. colorsDrawableChooserRootColor100Root is a colour resource id, and colorsDrawableRoot is the colour int resolved from it. The name of the drawable local runs to dozens of characters. The inline "read …" comments repeat these names, so the comments add noise of their own.

I will rename each local after its role. The field copies become data, chosenExtra, isExpanded, versionListener and parentPosition. The "Value" suffix adds nothing, because the fields already carry the m prefix. The others become dataName, dataImageLinkNull, dataVersions, parentPositionInt, headerImageVisibility, titleDividerVisibility, layoutLanguagesVisibility and expandImgDrawable. The two colour values become layoutChooserColorRes and layoutChooserColor, so the resource id and the resolved int stay clearly apart. I am keeping safeUnboxIsExpanded and dataImageCacheId, since they already read well. I am also not restructuring the logic, even though a few conditions are redundant. The nested 0x21 and 0x24 re-checks inside blocks that already test the same mask are examples. Changing control flow would turn a pure rename into something that needs behavioural review, and the other binding classes in this cleanup get the same names-only treatment.

I need to watch for collisions. Short names like data or isExpanded must not shadow anything the method uses. The view fields are headerImage, layoutChooser, layoutLanguages, titleDivider and expandImg. Every new local that starts with one of those names carries a suffix, so none takes a view's bare name, and the bare view accesses such as headerImage and layoutLanguages still reach the fields, so nothing is shadowed. No other local in the method is named data, isExpanded or parentPosition. The explanatory comments also need updating wherever they name a local: the safeUnbox and getColorFromResource read comments, and the note before bindVersion about a null versions list and a zero position. Stale names there would mislead more than the old names did.

The behaviours to preserve are the subtle ones the comments describe. Null data leaves dataName and dataImageLink null, so the name text clears and the header becomes GONE. A null parentPosition unboxes to 0. Versions are read for any 0x3b bit, so bindVersion always receives the current list, or null. Toggling isExpanded alone (0x4) touches only the 0x24 block and never re-runs bindVersion. A null isExpanded counts as collapsed, which gives a white background, the ic_expand icon, languages GONE and the divider VISIBLE. Expanded gives secondary_2_100, ic_collapse, languages VISIBLE and the divider INVISIBLE.

A test should pin down exactly those outcomes, before and after the rename. It should check header visibility for null and non-null image links, and the text cleared for null data. It should check the four expanded and collapsed view states, including the null isExpanded case. It should confirm that bindVersion receives position 0 when none is set, and that changing only isExpanded does not trigger it. Since the compiler catches any missed reference, the main risk is a swapped pair, for example the two visibility locals or the colour and colour-res locals. That risk is why the view-state assertions matter most.